Every settings screen (web page, about, feedback, subscribe, watermark) wires its own back button to close the screen, with the same code copied into each. Any screen whose layout has that back button should close when it is tapped, without each screen repeating the wiring.

Right now SettingWebActivity's onCreate calls setContentView, then looks up setting_back_btn and gives it an anonymous click listener that calls finish(). The same listener is repeated in AboutActivity, FeedbackActivity, SubscribeActivity and SettingWaterMarkActivity. I'll move this into BaseActivity. Overriding onContentChanged fits because setContentView fires it once the layout is inflated, so the button exists by then, and subclasses need no extra call. The lookup has to handle null, since not every BaseActivity layout has setting_back_btn. SettingWaterMarkActivity extends BaseLoginActivity, which I assume derives from BaseActivity. That still needs checking.

Once the listener moves, the android.view.View import in SettingWebActivity is unused and goes. The title text and WebView setup stay as they are. A test should open each of these screens, tap setting_back_btn and check that the activity finishes. It should also confirm that a BaseActivity whose layout lacks the button still starts without a crash.